The shared call factory class that gives the SDK's network layer its OkHttp-plus-NV call factory does not line up with the networking libraries the project builds against. It refers to an `Ok3NvCallFactory` type that it never imports, and it calls short, unclear methods (`a`, `G`, `W`) on `SharkWrapper` and `OkHttpClient` instead of the descriptive API those libraries offer. The class should build against the current retrofit call-factory and OkHttp APIs. It must keep its behaviour: one lazily created shared factory, 60-second connect and read timeouts, and mock mode tied to the SDK debug flag.

`CallFactory` builds one `Ok3NvCallFactory` lazily with double-checked locking on a volatile field. It combines an `OkHttpClient`, which gets connect and read timeouts of `CONNECT_TIMEOUT_SECONDS` and `READ_TIMEOUT_SECONDS` (both 60), with an `NVNetworkService`. That service comes from `NVDefaultNetworkService.Builder`, is passed to `SharkWrapper`, and has `enableMock(EPassportSdkManager.isDebug())` applied. The trouble is the names. `Ok3NvCallFactory` has no import, and the methods called on `SharkWrapper` and the client are the unclear `a`, `G` and `W`. What I want is for this to compile against the real `com.sankuai.meituan.retrofit2.callfactory.oknv.OkNvCallFactory` and the readable OkHttp 2 setters.

I could add an import for some `Ok3NvCallFactory`. But the client here is `com.squareup.okhttp.OkHttpClient`, which is OkHttp 2, so the OkNv variant is probably the factory that fits this client type. I will switch the field type, the return type of `getCallFactory` and the construction call to `OkNvCallFactory.create(client, service)`. I will also call `SharkWrapper.wrap`, `setConnectTimeout` and `setReadTimeout`. On OkHttp 2 those setters change the client in place, so `createOkHttpClient` can keep returning the same instance. The locking, the volatile field, the timeout values and the debug-driven mock flag all stay as they are, and I will update the class comment to name the new type.

Callers of `getCallFactory` that declare `Ok3NvCallFactory`, most likely the retrofit builder setup, need to change their declared type too. I should also confirm that `SharkWrapper.wrap` accepts an `NVDefaultNetworkService.Builder` as the old call did. A test should check that `getCallFactory` returns the same non-null instance on repeated and concurrent calls. Where the client is reachable, it should also check that the built client reports 60-second connect and read timeouts.